Layout call sites in SettingsComposables, and in the other screens and helpers, materialize their modifier by calling an opaque helper, `dsl.c(composerImpl, modifier)`. A reader cannot tell what that call does without tracing it. These sites should use Compose's public, self-describing materialize-modifier entry point, so the layout code reads like ordinary Compose and is easier to maintain. Behaviour must stay the same.

Each inline layout block follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through `dsl.c(composerImpl, modifier)`. It then opens a reusable node; most blocks first get the node constructor from `ComposeUiNode.Companion`, while nested blocks such as the icon and action boxes in ComposeUtils reuse the factory already fetched. The name `dsl.c` says nothing about its purpose. Other steps such as `b43.a`, `gg1.c`, `u7f.a` and `da3.l.getClass()` are just as opaque, so this call is not the only unreadable one. My plan is to call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly at each site, passing the same composer and the same modifier. The three sites in this file use `paddedRow`, `modifier22` and `Modifier.Companion`. The surrounding steps, including `da3.l.getClass()` and the node creation, stay exactly as they are.

I'm assuming `dsl.c` is a pure delegate to `materializeModifier` with the same argument order. I still need to confirm that before swapping, because if it did anything extra the swap would change behaviour. The same substitution is needed in PageComposables, DispatchLambda5, TimelineItemContent, ComposeUtils, CalendarScreensKt and the remaining callers. Afterwards I should search for leftover `dsl.c` uses and check whether `dsl` can then go. A test should render a few of these screens and confirm the layout and modifiers are unchanged, for example the padding, and that recomposition still reuses the nodes.